The map helper's empty-string returns in describeBusPath and stripParentheses are wrapped in a pointless String.valueOf("") call. It reads oddly and invites confusion. Those returns should plainly give back an empty string, with behaviour unchanged, matching the same cleanup in sibling utility classes.

In AMapHelper, describeBusPath returns String.valueOf("") when busPath is null, when getSteps() returns null, and when the built description is empty. stripParentheses returns the same thing for null input. String.valueOf on a String argument resolves to the Object overload, which just calls toString() and hands back the same literal. So the wrapper does nothing except make a reader wonder whether it is guarding against something. Replacing each one with the literal "" keeps identical results, since callers get the same interned empty string either way.

The non-empty branch, which trims the trailing three-character separator with substring, stays as it is. The same cleanup applies in AMapUtil and in JsBridgeApi's getAppVersion, so I'll apply it consistently across them. A test should pin down that a null path, a path with null steps, and a null text for stripParentheses each yield an empty, non-null string.